The header-map parameters in the repayment and loan API wrapper have misleading names. The `ApiMethod` methods and the matching `ApiServer` Retrofit declarations take a `Map<String, Object>` of request headers, but it is called `ReFundRecord`, `UserBankCardInfo`, `Authorization`, `refundRecordDetails` or `borrowRecord`, depending on where it was copied from. Readers can easily take it for a request body or a query object. Every such parameter, and its `@param` doc tag, should carry one consistent name that says it is the header map. Behaviour, endpoints and method signatures stay exactly as they are.

Each public method in `ApiMethod` forwards to `mService`, which is an `ApiServer` Retrofit interface. The first argument of every method is a `Map<String, Object>` annotated with `@HeaderMap` on the interface side, so it only ever supplies HTTP headers. Its name varies from method to method. `waitRepay`, `lateRefund`, `preRefund`, `preRefundPlan`, `refundPreOrder` and `querRefundRecord` all call it `ReFundRecord`. `userBankCardInfo` calls it `UserBankCardInfo`, `confirmOrder` calls it `Authorization`, and `reFundRecordDetails` calls it `refundRecordDetails`. `borrowRecordList` and `borrowDetials` call it `borrowRecord`. Three of these names start with a capital letter, which breaks Java conventions and looks like a type name.

These names appear to have been copied from whichever method came first. A map named `borrowRecord` or `UserBankCardInfo` suggests a payload of domain data. `Authorization` suggests a single token string rather than a whole header map. A caller looking at the signature could reasonably fill the map with the wrong things. The javadoc `@param` tags repeat the same names, so the documentation misleads too.

I am going with the plain name `headers` everywhere. It matches what `@HeaderMap` means and reads the same in every method. I considered keeping a per-endpoint flavour, something like `authHeaders` for `confirmOrder`. But every map serves the same role, and one name makes the copy-paste pattern obvious instead of hiding it. I also considered going further and folding the header map into an interceptor. That would change the call sites and behaviour, so it falls outside a rename.

Java parameter names are not part of the method signature, and Retrofit keys `@HeaderMap` by its annotation, not by the parameter name. So no caller breaks and no request changes. The other arguments, `billSeq`, `loan_id`, `queryBillParam` and `orderConfirmReq`, keep their names. On the interface, `billSeqNo` stays bound through `@Path("billSeqNo")`. The misspelled method names `querRefundRecord` and `borrowDetials` are a separate concern. Renaming methods would touch callers, so I leave them alone here. `refundPreOrder` in `ApiMethod` has no `@param` tag for its header map, only `queryBillParam`, so renaming its parameter leaves no doc tag to update.

The same rename has to happen in `ApiServer`, in both parameter names and `@param` tags. Otherwise the two layers disagree and the confusion just moves. The interface's `borrowRecordList` and `borrowDetials` declarations need the same treatment, and I should confirm they still use `borrowRecord`. Inside each `ApiMethod` body, the forwarded argument must use the new name. Otherwise that method refers to an identifier that no longer exists and fails to compile. It is worth a grep for any remaining `ReFundRecord` or `borrowRecord` identifiers used as header-map names elsewhere, for example in presenters, to judge whether they deserve the same cleanup later.

No behaviour changes, so the main check is that the project compiles. Beyond that, a useful test pins the wiring with a mock web server. It calls, say, `waitRepay` and `borrowDetials` with a map containing an authorization entry, then asserts that the request arrives with that header, hits the expected path, and places `loan_id` correctly. That guards against accidentally swapping arguments while editing so many signatures.